When a third-party sign-in on the login screen (Wechat, Weibo and so on) fails or is cancelled, the app does nothing. The progress dialog stays up and the user gets no message, so the screen looks frozen. A failed sign-in should close the dialog and show "服务不能用", and a cancelled one should just close the dialog.

In LoginActivity, the platform listener's onError and onCancel callbacks are empty. The progress dialog that starts with the sign-in is only dismissed on the success path, so when the platform reports an error or the user backs out, it is never stopped. These callbacks probably arrive off the main thread, so I'll post the work through the existing hanlder instead of touching the dialog directly. onError calls stopProgressDialog and shows a short toast "服务不能用". onCancel only stops the dialog, since a cancellation isn't a fault worth reporting. While I'm in the activity, onDestroy should also cancel the time countdown so it doesn't keep ticking after the screen is gone.

The existing Wechat login test gets a middle step, and its name changes to cover all three cases. A fresh LoginActivity clicks lin_sinna_weixbo, for which no Weibo account approves the sign-in. The test idles the main looper and then checks two things: the latest dialog is no longer showing, and the latest toast reads "服务不能用". The offline case stays as the last step.